Some writeTo methods copy a nullable member into a local variable before the null check. Other members in the same method are checked and written straight from the field. Make these members use the same direct-field style so the serialization code reads one way throughout, with the encoded output unchanged.

In FLastCaUnuActLevelStk.writeTo, mapStkCaUnuAct is copied into a local stkMap, null-checked, and passed to writeMap at tag 2. The very next member, mapBlkCaUnuAct, is checked and written directly from the field. HUserPermissionReq handles stHeader the same way, and FMakeMoneyEffect does it with SHInfo. The local adds nothing. writeTo is a plain sequential method, so reading the field twice gives the same value as reading it once. I don't see any concurrent mutation here that the local would have guarded against. I'll drop the local and test the field directly, matching the neighbouring members, rather than introducing locals everywhere.

The behaviour must stay identical. A null member still omits only its own tag, the raw Map cast stays where it is, and the tag numbers don't change. The other affected structs need the same treatment. A test should round-trip each struct once with the member set and once with it null, and compare the bytes against the current encoding.